The request call on ApiDataSource names its payload parameter postData, but it also carries the body for non-POST calls, such as the language update that goes out with method 3 and an empty body. The neighbouring sendRequest already calls it body. The parameter should be named body everywhere, so that callers using named arguments read accurately and consistently.

ApiDataSource.request takes method, auth, url, postData and a listener. APIDataSourceImpl appends the url to baseURL and passes the payload straight through to send. The name postData implies POST only, yet SettingsPresenter passes it for method 2 in retrieveLabels, with the batched labels from getBatchLabelsList, and for method 3 in updateLanguage, with an empty string. sendRequest on the same interface already uses body and forwards it positionally. Renaming the parameter to body on the interface and in the implementation makes the two methods agree. Behaviour stays the same, because only the name changes.

Kotlin named arguments are tied to the parameter name, so every caller that writes postData = has to switch to body =. The two calls in SettingsPresenter are among them. Other callers probably exist, and I still need to search the project for them, because any that are missed will fail to compile. A test would only need to confirm that the payload still reaches send unchanged.